The pilot-kit scanner screen no longer builds against the reworked backend response models. The conversation is now read through a uniform result accessor, not through the old per-response getters. After scanning, a user should still join or create the conversation, have it saved to their profile, connect to the right socket server and see the host confirmation, as before.

The scanner fragment has two success paths. In the first, it takes the conversation from a ConversationResponse through getConversation() and attaches it to a new PilotKitUser. In the second, it reaches into a ConversationWrapperResponse through getData().getConversation() three times: to set the conversation on pkUser before saving, to initialise the socket client with getSocketServer(), and to pass getHost() to showMemberConfirmation. The response models are being reshaped so every payload sits behind getResult(). Other fragments in the same change already use getResult() and are moving to renamed inner types and accessors too. The old accessors therefore probably go away, and this screen has to follow.

I'll only switch the accessor and keep each call in the same order. The code comments require the conversation to be on pkUser before savePilotKitUser and the socket to be set up before the chat opens. I'm leaving getResult() without a null check, the same way getData() was used. The wrapper's result still needs a look to confirm it exposes getConversation() with getSocketServer() and getHost(). A test should check that the saved user carries the conversation and that init receives that conversation's socket server.